The media item list adapter, along with the row adapter and the view holders, is built on a list base class and callbacks with opaque one-letter names (a(), b(), e(), f(), g(), a field named a for the item view). That makes the code hard to read and review, and it is hard to tell which override does what. It should be written against the standard AndroidX RecyclerView adapter and view holder API, with each override named for what it does. The list should behave exactly as before: same item count, same stable ids, same binding and recycling.

Today MediaItemAdapter extends d1.z_2. What each member does is clear only from its body. a() returns items.size(). b(int) returns the hash of the item's id string. f() inflates item_channel into a MediaItemHolder. e() binds an item. g() clears itemId on a recycled holder and cancels its poster request through ImageLoader. The constructor checks a.a() and throws if observers are registered, then sets field b to true, which is how stable ids get turned on. The holders reach their root view through a field named a. None of these names says what it is for, and that is the problem to fix.

I map each one onto its RecyclerView.Adapter counterpart: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and onViewRecycled. The observer check becomes hasObservers(), the flag becomes setHasStableIds(true), and vh.a becomes vh.itemView. I keep the constructor's explicit throw with its existing message rather than relying only on the framework's own check, so behaviour stays the same. Every method body stays the same apart from the renamed members. Each piece keeps its current logic, including the poster sizing: 84 dp wide, with height at 52/84 of that using integer division.

This can't be done to one file alone. An adapter and its holders have to share the same base types, so MediaItemHolder, RowViewHolder and PosterViewHolder all move to RecyclerView.ViewHolder. RowAdapter gets the same treatment, including the click, long-press and focus listeners it attaches to vh.a on every bind. MainActivity imports V_2 and calls holder.a.requestFocus(), so it needs to use ViewHolder and itemView. That code still calls groupList.E(...), which I'm not renaming here; whether that call still resolves to the right lookup needs a look. I'll also check any other subclass or caller of d1.z_2 and d1.V_2.

Tests should check that behaviour has not changed. getItemCount should match the list size. getItemId should return the same value for the same id string at any position. Constructing the adapter should leave hasStableIds() true. Recycling a holder should null its itemId and cancel the poster request. Binding should set the initials text and make the name visible. If dpToPx returns 168, the requested poster should be 168 by 104.